The equality and null-check calls in `ContestParticipantsPostResponse` go through a `jvm.Intrinsics` class whose methods are named `b` and `f`. A reader cannot tell what `equals`, `deserialize` or `serialize` guarantee without tracing those helpers. The same kind of unclear calls appear in the other contest and profile model classes. These calls should use the standard Kotlin runtime helpers under their real names, so the code reads for what it does. The behaviour must stay exactly the same: which fields take part in equality, how nulls compare, and how null arguments are rejected.

Right now `ContestParticipantsPostResponse.equals` compares `id`, `voteCount` and `isOwner` directly and `rating` with `Float.compare`. Every reference-typed field goes through `Intrinsics.b`: `status`, `title`, `description`, `images`, `firstName`, `lastName`, `middleName`, `avatar` and `myVote`. `Intrinsics` is imported from `jvm.Intrinsics`. The serializer's `deserialize` guards `decoder` with `Intrinsics.f(decoder, "decoder")`. Its `serialize` guards `encoder` and `value` the same way. From the call sites, `b` is probably a null-safe equality check and `f` probably a non-null parameter check that carries the parameter name. Neither name says so.

The problem is readability and consistency, not logic. The single-letter names hide intent, and the `jvm` package is an odd place for them. Sibling classes use yet another spelling: `ContestParticipantsPostModel`, `PersonalProfileDto` and `PersonalProfile` call `l.b` and `l.f` from `ch.l` for the same jobs. Kotlin's runtime already ships these operations as `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Pointing every call site at those gives one vocabulary across the contest and profile models.

I could rewrite the equality checks with `java.util.Objects.equals`, or replace the guards with explicit `if (x == null) throw`. I'd rather not. `checkNotNullParameter` keeps the parameter-name message and the exception style the Kotlin runtime uses elsewhere. A hand-rolled throw could change the exception type callers or tests observe. Using `areEqual` for the comparisons keeps both helpers from the same class. I'll leave `Float.compare` alone: the comment beside it explains why it is used instead of `==`. The primitive comparisons on `id`, `voteCount` and `isOwner` also stay direct.

The edge cases are about keeping behaviour intact. Nullable fields such as `myVote`, `middleName` or `avatar` must still compare equal when both sides are null, and unequal when only one side is. That depends on `areEqual` being null-safe the way `b` probably was, which I need to confirm. The field order and the final `isOwner` comparison stay as they are. The literal names "decoder", "encoder" and "value" must survive unchanged, since they end up in exception messages. Once the calls move, the `jvm.Intrinsics` import goes and `kotlin.jvm.internal.Intrinsics` takes its place beside `kotlin.LazyThreadSafetyMode`. The same rewrite applies to `ContestMyPostResponse` and its `datePublished` comparison, and to the files using `ch.l`. Remaining users of `jvm.Intrinsics` or `ch.l` elsewhere in the project still need a look before either is dropped.

A test should build two `ContestParticipantsPostResponse` instances with identical fields and assert they are equal, including with nullable fields set to null on both sides. It should then change one field at a time, such as `myVote` or a single image list, and assert they are unequal. Another case should pass NaN ratings on both sides and check they stay equal. A round-trip through the serializer should confirm `serialize` and `deserialize` still work. Separate cases should confirm that passing null for `encoder`, `value` or `decoder` still fails with the matching parameter name in the message.